After a hail, the list of taxis with their ETAs falls out of step with what is really happening. Taxis that get cancelled stay in the list until something else refreshes it. The list can also change underneath the screen while the position polls run. And cancelling the taxis of a stored request may not name the right call. The list should match the current taxis, and cancels should reach the right call.

Today updateTaxiETAs hands the activity's own taxis list to TaxiETAAdapter, both when it creates the adapter and when it swaps adapter.data. The position polls change taxis on their own thread, so the adapter holds a live list that can grow or shrink between notifyDataSetChanged and the next getView. That is the usual path to an inconsistent ListView or a crash. I'll give the adapter its own new ArrayList copy in both branches and leave a short comment saying why. Refreshing then means calling updateTaxiETAs again, which is acceptable. Where cancelled taxis are dropped through taxis.removeAll(taxis_to_cancel), nothing redraws the list afterwards. I'll call updateTaxiETAs on searchResulsListView right after the removal. The else branch also calls removeDistancePolyline, which is probably fine at that point.

Separately, in the branch that rebuilds taxiRequest from a saved req and then calls cancelTaxis(taxis), the new request never receives the call id. The cancel is therefore probably sent without the right call. I'll copy req.getCallid() onto it first. Tests should check three things: after a cancel, the ETA adapter no longer lists the cancelled taxi; the adapter's data is a separate list from the activity's taxis; and cancelling from a stored request carries its call id.